MediaMessageHelper exposes many accessors under numbered names such as getFileNameWithoutExtensionFromUri2, getFileSender2, getInfo3 and getFileSize3. The suffixes say nothing about behaviour and make callers confusing. Callers across the app, including the share-intent handler, should use plain, descriptive names.

In ShareIntentHandler, a shared file is copied to cache under a name made from System.currentTimeMillis(), an underscore, and the URI's file name without its extension. That name comes from MediaMessageHelper.getFileNameWithoutExtensionFromUri2. The extension comes separately from MediaFileUtils.getFileExtension2. The helper is being tidied so that its accessors drop the numeric suffixes, which carry no meaning. This call site therefore has to move to getFileNameWithoutExtensionFromUri. The timestamp prefix and the rest of the copy logic stay as they are.

I am renaming rather than adding aliases, because keeping both names would preserve the confusion. Every caller has to change together, or the build breaks. That covers SharedMediaIntentHandler, SavedImagePagerFragment, the file item views, CommonUtils, ForwardableUtil and BubbleItem, plus any remaining uses that still need a search. MediaFileUtils.getFileExtension2 belongs to a different class and is out of scope here. A test should check that sharing a URI still produces a cache file named with a timestamp, an underscore and the base file name.